The member level header pager misbehaves when its data is set more than once, and it crashes when the result has no current level. Each refresh piles up another page-change listener, so the strip offset logic runs repeatedly for a single scroll. The header should tolerate repeated updates, with exactly one active listener. When there is no result or no current level yet, it should simply leave the pager unpositioned instead of crashing.

Right now the setup code in MemberLevelHeaderViewPager sets the adapter and calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. ViewPager keeps all added listeners, so when the data is refreshed, older listeners stay attached. Each of them runs the onPageScrolled strip-offset calculation, and older ones probably work from stale state. The code then calls result.getCurrentLevel().getLevel() unconditionally. A comment claims getCurrentLevel must be non-null, but nothing enforces that, so a null result or a missing current level throws.

I'll keep the listener in a field. Before building a new one, I remove the previous one from viewPager, then add the replacement. I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code may have registered, so removing only our own is narrower. For the null case I return early, after the adapter and listener are installed but before setCurrentItem and the delayed 50 ms offset adjustment. That leaves the pager unpositioned, and the comment is updated to describe this. A test should call the setup twice and check that one scroll triggers the offset logic only once. It should also call setup with a null result and with a result whose current level is null, and check that neither throws and setCurrentItem is not reached.